DrawableCheckBox misplaces its drawables in three situations. A right drawable given a custom width does not sit right after the text, because its position is computed from the image's natural width. A checkbox with empty text and no hint fails when it measures for centering. With only a bottom drawable, the content shifts by the wrong amount. All three should lay out correctly.

In setLeftDrawables, maxscrollx adds drawableRight.getIntrinsicWidth() to the text width and compound padding. The bounds are then set with right = left + rightWidth. When rightWidth differs from the intrinsic width, the offset and the bounds use different widths, so the image no longer hugs the text. I'll use rightWidth in both places and update the worked example in the comment so it names rightWidth too. In the centering code, empty text falls back to measuring getHint().toString(). That call breaks when no hint is set, so I'll take the hint branch only when getHint() is non-null and otherwise fall through to the else branch. I still need to check that the else branch copes with empty text, which it probably does by measuring an empty string to zero.

The bottom-only translation is -(bottomHeight - static_drawable_padding) / 2. That doesn't mirror the top case, which adds the padding: (topHeight + static_drawable_padding) / 2. I'll switch it to -(bottomHeight + static_drawable_padding) / 2 so top and bottom are symmetric. Tests should cover three things. First, a right drawable with a custom rightWidth should start at text width plus padding. Second, empty text with a null hint should draw without error. Third, a bottom-only layout should shift by exactly half of height plus padding, the same amount as the top case in the other direction.